When a sale sync event arrives that is not one of the three known kinds, SaleListSearchObserver throws an exception of an unclear type, androidx.fragment.app.c0_2. It should throw the standard Kotlin exception for an unmatched when-branch. That makes failures readable and consistent with the other collectors.

Right now SaleListSearchObserver handles the known SaleSyncEvent kinds, and the last check removes the sale locally for a Deleted event. Any other kind hits the fallthrough, which throws new androidx.fragment.app.c0_2(0). That type name says nothing about the failure. Someone reading a crash report cannot tell it means an exhaustive match was missed. The same pattern appears in the sibling collectors and value classes, such as ExpenseSyncCollector, CatalogPieceCollector and NumberValue, and those are moving to kotlin.NoWhenBranchMatchedException. I'll do the same here so every exhaustive-branch failure in the app looks alike.

I only need to add the import for kotlin.NoWhenBranchMatchedException and swap the throw. I'll use the no-argument constructor, since the old call passed 0, which carries no meaningful message. The behaviour for the three known kinds stays the same, and Deleted still calls removeSaleLocally with getSaleId(). A test should feed an event that is not one of the known kinds and assert that NoWhenBranchMatchedException is thrown. It should also feed a Deleted event and check the removal still happens.